The display and font scale settings don't take effect on devices whose base density is exactly 1.0. Meanwhile, on other devices, a scale of 1.0 is still multiplied in. Scaling should depend on whether the chosen scale differs from 1.0, not on the device's base density.

Right now, before setContentView, the code resets displayMetrics.density and scaledDensity to PlayerApplication.baseDensity and baseScaledDensity. It then checks whether those just-reset values are more than 0.001 away from 1.0 before multiplying in displayScale and fontScale. So the condition really tests the device's base density, not the user's scale. On a device with a base density of 1.0, scaling is never applied, whatever scale is chosen. On every other device, the multiplication runs even when the scale is 1.0. That last case is harmless but pointless.

The fix is to compare displayScale and fontScale themselves against 1.0, each with the same 0.001 tolerance, and to update the comment to match. The two checks stay independent, so a font scale alone still works. A test should pin that base 1.0 with scale 1.25 gives 1.25, and that a scale within 0.001 of 1.0 leaves the base value untouched. Other places that apply these scales should probably get the same check.